The category filter input adapter is out of step with the rest of the adapter package. It imports a writer type from a separate json package instead of the Apollo JSON writer. It reads the nested filter lists through lowercase `and`/`or` properties, while the models now expose them as `AND`/`OR`. It builds its field adapters from a chain of single-letter helpers that nobody can read. It should serialize CategoryFilter exactly as before, with the same keys, the same order, the same nesting and the same null handling, but compile against the current models and Apollo API and read like its sibling adapters.

Right now `CategoryFilterInputAdapter.toJson` walks the filter in a fixed order: AND, OR, id, parentCategoryId, name, properties, issues, and so on. It writes each key only when the field is `Optional.Present`. Each value is written through a stack of calls such as `Adapters.e(Adapters.b(Adapters.a(Adapters.d(CategoryFilterInputAdapter))))`, or the three-deep variant for the single-object fields. The writer parameter type comes from `json.JsonWriter2`, and the nested filters are read from `value.and` and `value.or`.

The need comes from the surrounding code moving on. `ProductFilterInputAdapter2` now reads `value.AND`/`value.OR` and already builds adapters with the Apollo extension functions. The new issue, content and key-value adapters also write to `com.apollographql.apollo3.api.json.JsonWriter` directly. This adapter probably no longer compiles against the renamed CategoryFilter properties, and the single-letter helpers hide what each wrapper does. I am reading the existing chain inside-out. The innermost call wraps the object adapter. The next wraps it in a list, or in nullable for the single fields. The outermost makes it present. So the readable equivalent is `obj().list().nullable().present()` for AND/OR and `obj().nullable().present()` for the single-object fields. That chain is what I want to write, and it keeps the wrapping exactly where it was.

I keep the `JsonWriter2` name as an import alias of the Apollo writer instead of renaming every parameter. That matches what `ProductFilterInputAdapter2` does. It also means the overridden `toJson` signature lines up with the `Adapter` interface without touching more code. I am not changing the wrapping itself. The new `ProductFilterAdapter` for IssueFilter puts a nullable between `obj()` and `list()`, but for CategoryFilter the old chain had no such inner nullable, so list elements stay non-null. Adding one would change behavior I have no brief to change. The field order and key names also stay as they are, including the uppercase "AND"/"OR" keys noted in the comment.

Edge cases to keep in mind are these. Absent fields write nothing. `Optional.Present(null)` on any field writes an explicit JSON null through the nullable wrapper. An empty list writes `[]`. The recursion through `CategoryFilterInputAdapter.obj()` nests to whatever depth the input has. The properties and issues fields delegate to `KeyValueFilterAdapter` and `ContentFilterAdapter`. Those are separate objects, so I have to confirm their value types match CategoryFilter's `properties` and `issues` types, MapFilter and IssueListFilter. Any other adapters still using the `Adapters.*` helpers or the old json writer import probably need the same treatment. I'll search the package for them.

A test should serialize a CategoryFilter with two levels of nested AND/OR plus id, name and issues set. It should assert the exact JSON: key order, uppercase AND/OR keys, and each nested filter written as its own object inside the list. It should also check that an absent field is omitted and that a present-null field writes `null`. Comparing this output against an equivalent ProductFilterInput would make the consistency between the two adapters explicit.